The renewal payment flow has no test for two cases. One is the device IP lookup failing when the user taps to confirm the payment. The other is the user leaving the pay screen while the payment's status is still being polled. Both can happen in real use. We want the renewal tests to cover them, as the other payment flows' tests are being extended to do.

The renewal tests today stop at the ineligible-renewal prompt. Nothing runs the full RenewTypeActivity to RenewActivity path while the IP lookup fails at commit, and nothing covers leaving while the payment polls. In the membership and repay-error tests, the same shape is being added through the shared PaymentTestCase helpers, confirmWithoutIp and leaveWhilePolling. So I'll reuse those rather than write renewal-specific stubbing. For renewal I keep to the screen flow: launch the type screen with the renewal amount, wait for the card ending "尾号3446", tap commit, get the code, then confirm with the IP lookup failing.

Unlike the membership case, this test should pin down the message the user sees: the toast "ip获取异常，请确认是否打开权限设置". It should also show the payment still goes ahead, because the test leaves the screen while the payment polls. Whatever checks sit inside leaveWhilePolling, probably that the poll stops once the user leaves, apply here too. The test starts from disbursedLoan so a loan exists to renew.